The home screen never asks for permission to post notifications. On recent Android versions this means users get no parcel or queue notifications unless they find the system setting on their own. The home page should ask for the notification permission when it opens and keep asking on later launches until the user refuses. Once refused, the refusal should be remembered and the app should stop asking. The scan-to-add flow that starts from the home page also has no automated coverage, so it should be pinned down as well: scanning a parcel barcode there and confirming should store the parcel and open its detail.

In `MainPageFragment`, the setup code that runs before `mTicketQueueReceiver` is created has a blank gap where nothing happens. The home page therefore never triggers a notification permission request. There is probably a `registerPostNotification()` helper that already handles the request and the "denied ever" bookkeeping, but the home fragment never reaches it. The fix is to call it at that point in the setup. I still need to check that the helper does what its name suggests, and that the denial path writes the preference that `Preferences.getPermissionNotificationsDeniedEver()` reads.

I prefer one call in the home fragment's setup over adding a request to the activity or to every screen. The home page is where users land, and placing the call next to the other receiver registration keeps the lifecycle handling in one spot. If the helper already respects the remembered refusal, I don't need a separate check here. I need to confirm that, because the test depends on the second launch staying quiet.

The notification test has to get past how Robolectric exposes permission requests. `requestPermissions` surfaces as a started-activity-for-result whose intent carries `PackageManager.EXTRA_REQUEST_PERMISSIONS_NAMES`. My helper, `notificationRequest`, drains `getNextStartedActivityForResult()` and returns the first entry whose names include `POST_NOTIFICATIONS`. It has to tolerate other for-result starts, such as a location permission request, and ignore them rather than fail. The test then feeds a denial back through `onRequestPermissionsResult` using that request's code. It asserts that the preference is set, then launches again and asserts that no notification request appears. That covers both halves of "until refused". If the helper only asks on some API levels, the Robolectric SDK configured for the test must be high enough for the permission to exist. That still needs a look.

An edge case is a denial delivered to the wrong component. The result goes to the activity, so the activity or fragment forwarding has to reach whatever records the refusal. If that wiring is missing, the preference assertion will show it. A second launch in the same test also relies on preferences persisting across `AppStart.launch()` calls. The existing `@After` cleanup probably resets state between tests but not within one.

The scan test covers the other home-page path. It taps `fab_add`, then `button_scan_code`, and feeds a CODE_128 barcode through the shared `ParcelsTest.scan` helper using the `ActivityController`. It then finds the dialog tagged "addpackage" in the home fragment's child manager and clicks `button_confirm`. After `AppStart.settle()`, the container should hold a `PackageDetailFragment`, and the DAO should find the package by barcode. Both checks matter: the navigation alone could pass even if nothing is saved, and a saved row alone could pass even if the user stays stuck on the dialog. The test assumes the dialog tag is "addpackage" and that it lives in the child manager, not the activity's manager. I need to verify both before relying on them.

Apart from the one call in `MainPageFragment`, nothing else should need to change. The test file needs imports for the permission and `PackageManager` constants, `DialogFragment`, `PackageDetailFragment`, zxing's `BarcodeFormat`, `ActivityController`, `ShadowActivity` and `Arrays`. If the helper behaves as expected, these tests pin down that the prompt appears on first launch, that it stops after a refusal, and that a scanned parcel ends up stored and shown.